Editing an existing project through the project dialog and pressing OK replaces it with a new Project, and that new project writes empty storages over the existing project's data. Editing should change only the description, keep the same project, and close the dialog.

Right now, when saveProject runs in edit mode (project is non-null), it copies the description text into the existing project if it differs. It then falls through into the same path the create mode uses. That path checks Settings.isWritableDirectory on the directory field and, according to the getProject comment, builds a new Project when OK succeeds. A fresh Project comes with empty storages, so saving it over the edited one's location probably wipes that project's data. The description copy also happens even if the directory check then fails.

My fix is to return early in the edit branch. After updating the description I hide the dialog and return, so getProject keeps handing back the same instance. I'm not adding a rule like "only rebuild when the directory changes", because the dialog has no proper way to move or merge a project. The getProject comment has to change too. A test should open the dialog in edit mode with a populated project, change the description, and press OK. It should then check that getProject returns the same object, that the description is updated, and that the storages are not touched.